When adding PDFs, files with more than one dot in the name (like "report.v2.pdf") are never listed, and folders ending in ".pdf" can show up as if they were files. Also, when an upload fails, the progress dialog stays on screen behind the failure toast. Any real PDF should be listed, and a failed upload should close the dialog.

Today the file filter's accept method takes the suffix from name.indexOf('.'). For "a.b.pdf" that gives ".b.pdf", which fails equalsIgnoreCase(".pdf"), so the file is dropped, just as the existing comment admits. Using lastIndexOf('.') fixes this: "a.pdf", "a.PDF" and "a.b.pdf" all end up with ".pdf". A name like "report.pdf.bak" is still skipped, which is right. Nothing checks whether the entry is a directory, so a folder named "x.pdf" would be turned into a PDFInfo. I'm adding !pathname.isDirectory() to the same condition. I also need to rewrite the comment so it describes last-dot matching.

Separately, the upload callback's onError shows the upload_pdf_failed toast but leaves mProgressDialog open. I'll dismiss it there, probably the same way the success path does. Tests should cover multi-dot names, uppercase suffixes, a directory ending in ".pdf", and that the dialog closes on error.